The range encoder in AppUtils appends each child sub-buffer to the output through the buffer's whole-buffer append helper. Probably that helper is being reworked or dropped elsewhere. The encoder should keep producing exactly the same encoded bytes, with child data still appended at the offsets it has already computed.

In both places where a child block is flushed, the encoder calls out_buffer.writeAll(sub_buffer). The first is the branch that writes a negative child offset derived from sub_buffer.size() / 4 plus childOffset, runs encodeRange into sub_buffer and then appends it. The second is the end of the method, where children go after all slots so the slot offsets stay valid. I plan to replace both calls with out_buffer.write(sub_buffer, sub_buffer.size()). Passing the length explicitly states exactly how many bytes are copied, so the result does not depend on how the whole-buffer helper behaves, which is probably changing in other files.

The offsets treat size() as a byte count and divide it by 4 to get int slots. The explicit length must therefore be that same byte count, or every offset computed before the append would be wrong. An empty sub_buffer should append nothing. Other callers of writeAll still need a look. A test should check that encoding rows with nested ranges gives byte-identical output and that each child offset resolves to its child's data.